Toggling "reveal DB codes" in the reader control still looks up the current document through the old library singleton, while the rest of the reader now finds documents in the shared library data. The toggle should find and reopen the document from that same source, so it stays consistent.

Right now ToggleRevealDBCodes flips the setting on pTextEngine, then asks otLibrary.Instance().GetDocumentFromDocId for the document behind the engine's GetDocId before closing the engine and reopening it. The new file handler resolves documents with LibraryData.Instance().GetDocumentFromDocId, and that method takes an int. So the reader control is the odd one out, probably still tied to a library object the reader is moving away from. I am switching this lookup to LibraryData and dropping the otLibrary import. I am not wrapping the old singleton, so there stays a single source of documents.

GetDocId gives a value that needs an explicit (int) cast, which is the same narrowing otFileHandler does. Doc ids should fit in an int, but I have not confirmed that. The file handler checks for a null document and then opens nothing. I still need to check how the code after the close treats a null doc. A test should toggle the setting on an open document and confirm the same document reopens with the setting changed.